The base activity sets up the status and navigation bars through calls with single-letter names such as e(), L(), D(), F(), f(), g(), x() and k(). Nobody can tell what each one does without looking up the library. This makes the bar setup hard to review or change safely, and subclasses copy the same habit. Every call should use the bar library's descriptive method names, and the bars should behave exactly as they do today.

Today, initFeature builds an ImmersionBar. On M and later, except on Samsung ROMs, it calls L(); otherwise it calls D() with the half-transparent status bar color. It then calls F() with statusBarDarkFont, f() with the fullscreen feature bit (features and 0x20), g() with a gray or white navigation color, and x() with a keyboard listener that forwards to onKeyboardChange. Next it runs the subclass hook initImmersionBar, and last it calls k(). onDestroy calls e() when the bar is non-null. From how each call is used, these map to transparentStatusBar, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, setOnKeyboardListener, init and destroy.

I'm doing a straight one-for-one rename against the library's public API. Wrapping the calls in helpers would only move the cryptic names somewhere else. One thing stands out: the fullscreen flag goes to fitsSystemWindows rather than fullScreen. I keep that pairing exactly as it is, because the goal is readability, not a change in behavior. The comment about overriding defaults before the final call should now name init().

Subclass overrides use the same style and need the same treatment. BizBaseActivity's F(true).u(false) becomes statusBarDarkFont(true).fullScreen(false). Other implementations of initImmersionBar probably need a look too. A test should confirm the call order and results are unchanged. Subclass settings must still apply after the defaults and before init(). The keyboard callback must still reach onKeyboardChange. destroy() must still be skipped when onCreate failed before the bar was built.